The binding inflater for the optional fragment extends a Kotlin compiler-internal class and hands it the inflate method's JVM signature as a hard-coded string. This couples our code to unstable runtime internals. It should be an ordinary three-argument function that still inflates FragmentOptionalBinding the same way.

Today OptionalFragmentBindingInflater both extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentOptionalBinding>. Its constructor receives an arity of 3, the binding class, the name "inflate" and a hand-written JVM descriptor. That is machinery the compiler uses to describe function references, not something application code should subclass. If the library changes, or the descriptor drifts from the real signature, this breaks. The reflective metadata adds nothing, because callers only invoke the object as a Function3.

So I drop the FunctionReferenceImpl supertype and its import and keep the plain Function3 implementation. Its invoke already forwards the inflater, parent and attach flag to FragmentOptionalBinding.inflate, so behaviour stays the same. I could replace the object with a FragmentOptionalBinding::inflate reference at the call sites, but keeping the named object leaves those callers untouched. Next I should check whether anything reads reflective data such as the name or owner from this object, and whether sibling inflaters follow the same pattern. A test should confirm that invoking the object returns a binding whose root matches a direct inflate call with the same arguments.